The node list colours each delay badge green, yellow or red by latency. It still calls the color helper as a plain function, getAsColor(resId), while the project is moving to the extension form on color resource IDs. This call site should use that form so it keeps compiling, with the same colours.

In NodeListAdapter, the branch for view type 0 sets the text to "Nms" when item.delay is in 0..Short.MAX_VALUE, and to empty otherwise. It then picks a colour. Delays below ENV.APP.SIGNAL_LEVEL_BEST are green, delays below ENV.APP.SIGNAL_LEVEL_GOOD are yellow_ffa, and everything else is red. Each colour goes through getAsColor(R.color.x). The helper is probably now an extension on Int, or is about to become one, so I rewrite the three calls as R.color.green.getAsColor() and likewise for the other two. I would rather match the shared helper than keep a local wrapper that preserves the old signature. The thresholds and comparisons stay exactly as they are.

The import for getAsColor may need a look to confirm it resolves to the extension. Other callers of the old form elsewhere probably need the same update. A test should check that a delay below SIGNAL_LEVEL_BEST is green, that one at or above BEST but below GOOD is yellow, and that one at or above GOOD is red. It should also cover a negative delay, which shows empty text but is still coloured green because it is below BEST.